The gallery picker grid lays out its header, camera tile and photo cards separately from the shared grid-content helper, so the two layouts can drift apart. The picker grid should show exactly what the shared helper produces, so all gallery screens stay consistent.

Right now GalleryGrid fills the lazy grid by hand. It adds a header spanning count columns that calls onNativeGalleryClick, then a ClickableCard camera tile, then one GalleryCard per entry in galleryPhotos that calls onPhotoClick(photo.text). gridContent already builds the same header, camera tile and card sequence, with stable keys. It now takes SelectableItem<ImageContent> and uses GalleryCard's model and isSelected, so I can call it and apply the returned lambda to the grid scope. Keeping a hand-written copy is what makes the layouts drift.

The parameter names are a trap. gridContent wires its first callback, onTakePhotoClick, to the header and its second, onGrantAccessClick, to the camera tile. So I pass onNativeGalleryClick first and onTakePhotoClick second. I pass count as columnCount so the header fills exactly one row. The empty-list case, which probably shows placeholders, and the type of galleryPhotos still need checking. A test should pin down that tapping the header, the camera tile and a photo each fires the right callback.